The popup dialog tests reach the dialog by pulling the ui bridge module out of BridgeCenter and calling showDialog on a bare Activity. A real page never takes that route: it calls the platform bridge's showDialog from inside a web view and waits for a callback. These tests can stay green even when the page-facing path is broken. I want the three-button dialog test to start from an actual web page making that bridge call, and to check that the bottom list appears, the tapped button comes back to the page, and the popup goes away.

Today the test calls BridgeCenter.runRegisterRunnable, fetches UiBridge, and builds a plain Activity with Robolectric. It parses the dialog JSON into DialogParams with Gson and hands showDialog a BridgeCallback that writes buttonType into an int box. It then searches the decor view for R.id.recycler_view, lays the list out at 480 wide, and expects three items with "Report" second. Tapping that item should produce buttonType 2 and remove the list. A second half does the same for a centered dialog titled "Delete?" and expects 1 from the positive button.

The gap is everything between the page and the module. That includes the "platform" namespace lookup and the JSON decoding the bridge does itself. It also includes the routing of showDialog to the ui module's presenter, the hosting web activity, and the serialization of the answer back to the page's callback id. None of that is touched when the test holds the module directly. The doc comment should say so plainly: showDialog belongs to the platform bridge and is shown by the ui module.

So I open a KwaiWebViewActivity on a page URL and take its YodaBaseWebView. I register a bridge callback listener that records "callbackId result" strings, then invoke "platform", "showDialog" with the same three-button JSON and callback id "list". I considered keeping a direct module call through some other bridge class, but that still skips the web view, so it isn't the path worth pinning. The dispatch may not complete in a single looper idle, so I wait on a condition instead. Searching the decor view is also the wrong lookup, since the popup may not sit in the activity's decor. Asking PopupConfig's registry for the popups of page.get() finds the popup wherever it is attached, and it gives a clean "gone" check afterwards.

A few details need care. The RecyclerView has no children until it is measured and laid out, so the explicit measure and layout stay. Dismissal may run through an animation, so after the click I idle the main looper for one second before asserting. The page must be destroyed in a finally block so a failed assertion doesn't leave an activity or popup behind for later tests. I am dropping the centered-dialog half here. A titled one-button dialog still gets exercised in the back-key test, but only for cancellation, so the positive-button answer on a centered dialog needs its own coverage elsewhere if we still want it.

The sibling tests move the same way so they share one way of opening a page and collecting answers. The back-key listener test and the loadUri route test both lose their BridgeCenter and bare-Activity setup. The Gson, Bundle, Activity, Robolectric, BridgeCallback, UiBridge, ButtonResult and DialogParams imports go from this file. Opening a linked page and waiting on a condition should live in shared test helpers rather than being copied into each test.

The assertions should pin the page-visible contract exactly. The list holds three items with "Report" at index 1. Tapping it delivers precisely one callback, "list" with a body of result 1, an empty errorMsg and data buttonType 2. The registry then holds no popups for the page. Comparing the whole callback string, rather than just the button type, catches mistakes in the envelope the bridge sends back to the page as well as in the dialog itself.